The listener that forwards libvlc player events to the rate controller no longer matches the code around it. Its event callback's parameter type is not what the libvlc player listener interface probably expects here, and it still refers to old names for the player fragment's buffering label and hide-buffering call, the activity's play-info object and controls fragment, the fragment's video view, and the controls' duration label. The player module should build again, and buffering progress, play-start time, seek bar position and media length should keep working exactly as before.

This listener implements MediaPlayer.EventListener and switches on the event type. On buffering events it writes a rounded percentage into a label on the PlayerFragment and hides the buffering view at exactly 100.0. On the playing path it stamps PlayStartTime on the activity's current item. On time changes it moves the controls' seek bar, and on the vout event it reads the video view's duration to set the seek bar maximum and the length label. Every one of those accesses goes through fields and methods that have been renamed elsewhere: bufferText and hideBuffering on the fragment, playInfo and controls on PlayerActivity, playerView on the fragment, durationText on the control fragment. The onEvent override also takes AbstractVLCEvent, which probably no longer matches the listener's callback signature, so the class fails to compile.

The fix is to follow the current names rather than reintroduce aliases for the old ones. The fragment now has loadingText and stopLoading, PlayerActivity exposes playerItem and controllerFragment, the fragment's view is videoView (PlayerActivity already reads playerFragment.videoView), and the control fragment's label is lengthText. For the callback I type the parameter as MediaPlayer.Event, the same move MediaEventListener makes with IMedia.Event, and drop the now unused AbstractVLCEvent import. The existing cast to MediaPlayer.Event becomes redundant but harmless; I leave it so the switch body stays untouched.

Behaviour must not shift. Math.round still turns 42.6 into "43%", and only exactly 100.0F stops the loading view, so 99.6 still shows "100%" without hiding it. The callback and attached checks, the requireNonNull on the activity, and the try/catch around the duration read stay as they are, so on the vout path a missing activity or failing duration read still logs through LogUtils.e instead of crashing. The integer event codes in the switch are unchanged.

Whatever else referenced the old names needs the same sweep; PlayerActivity, for example, now writes controllerFragment.player, item, titleText and mediaRouteMenuItem, and the GridPlayHelper thread field is downloadThread. A test should drive the listener with a buffering event at 42.6 and at 100.0 and check the label text and that stopLoading runs only for the latter; a time event should land on controllerFragment.seekBar; a vout event should set the seek bar max and lengthText from videoView's duration; and the playing path should set playerItem.PlayStartTime.